When a quick-connect address carries a port but no scheme, the port is dropped. Both the SSH and Telnet settings get their standard ports instead. The typed port should apply to whichever connection type the user then picks, so "host:2222" actually connects on 2222.

In the branch where the parser can't tell which protocol is meant, it builds both an SshProperties config with mosh off and a TelnetProperties config, each with the shared identity. It then hard-codes 22 and 23 as the ports, so any port in the address is thrown away. The `port` local, which the earlier scheme-specific paths probably fill in, goes unused here. The cause is just these fixed values. The fix is to use `port` when `uri.getPort()` is positive and fall back to each type's default otherwise. I check `uri.getPort() > 0` rather than testing `port` itself, because `port` may already hold a default.

I don't want to pick one protocol from the port number, such as treating 23 as Telnet. That would be guessing, and the user still chooses the type. Edge cases: no port at all (getPort returns -1) should keep 22 and 23. A test should parse a host with an explicit port and no scheme and assert that both configs carry that port. A second test without a port should assert the defaults.